A subscriber that unregisters itself from inside its own subscribe-count callback should not disturb the broadcast. The other registered clients must still receive that result and later ones, and the one that left must receive nothing further.

SubscribeClients fans each result, such as onQuerySubscribeNumResult, out to every registered callback. The dispatch probably walks the live registration collection. If a callback calls removeCallBack on itself during that walk, the loop can throw a concurrent-modification error or skip the next client. Either way, a neighbour such as the direct recorder loses a notification. Self-removal from a one-shot callback is a natural pattern, so dispatch has to tolerate it. I prefer iterating over a snapshot, or a copy-on-write list, to guarding each removal. That keeps add and remove simple and covers every dispatch method at once, not only the subscribe-count path.

The test should register a recorder that removes itself after recording, then fire two results. The leaving client must record only "count 1 12". The direct client must see both "count 1 12" and "count 1 13", which proves nothing is skipped or thrown. The other dispatch methods still need a look to confirm they share the same iteration path.